After a failed login, the dialog chooses which field gets focus by comparing the server status code against bare numbers (501, 502, 503, 504, 528). That is hard to read and can drift from the codes' real meanings. It should use the named login status codes, with focus behaviour unchanged.

After a failed login, the dialog takes `srp.statusCode` and moves focus to `userName` for 501, 503, 502 or 528, and to `passwordField` for 504. For any other code it makes `cancelButton` the default. The numbers say nothing about intent: a reader cannot tell that 504 means a wrong password or 528 a locked account. If a code's value ever changes, this check silently goes stale. The project probably already defines named constants for these codes, such as `UNAUTHORIZED_CODE`, `INVALID_USER_CODE`, `NO_AUTH_LEVEL_CODE`, `WRONG_PW_CODE` and `LOGIN_ERR_USER_ACCOUNT_LOCKED`. The dialog can likely reach them through an interface it implements or through its own fields, and I need to confirm that.

I will swap each literal for its constant and leave the branch structure and fall-through alone. The main risk is a wrong mapping. Before relying on each constant, I have to check that its value equals the number it replaces, so that user-related codes still focus the user name and only the wrong-password code focuses the password field. A test should feed each of the five codes, plus one unrelated code, and check which component gets focus or becomes the default button.